The permission helper refers to support-library classes and methods through short, unclear names such as `b_2`, `a_2`, `a(...)` and `b(...)`. These do not match the public AppCompat API. The code is hard to read, and it probably does not build against the real support library. I want it to use the library's public class and method names so it compiles and reads clearly. The permission dialog and the permission checks must keep exactly the same behaviour. Related code elsewhere in the app has the same problem and should get the same cleanup.

Today the helper builds its dialog with `android.support.v7.app.b_2.a_2`. It calls `a` and `b` with several different argument types, then `b()` to obtain the dialog and store it in a static field. The permission checks go through `android.support.v4.app.a_2.a` and `android.support.v4.content.a_2.b`. None of these names tells a reader what runs. The fix is to call the public names directly: `AlertDialog` and its `Builder`, `ActivityCompat`, and `ContextCompat`. A wrapper or suppressing the errors would only hide the problem, so neither is an option.

The risky part is mapping the overloads, because one short name stands for several methods and I have to tell them apart by argument type. In the builder calls, `a(int)` takes the title resource and `b(int)` takes the message resource. `a(CharSequence, listener)` sets the positive button, `a(boolean)` makes the dialog non-cancelable, and `b()` creates the dialog. If I confuse the title and message setters, or the boolean call, the dialog becomes dismissible or shows the wrong text. The permission call maps to `ActivityCompat.shouldShowRequestPermissionRationale`, and the content call maps to `ContextCompat.checkSelfPermission`. Because this is a straight rename, the result keeps what the existing code computes. `isPermissionGranted` then visibly returns the rationale flag, which does not fit its name, and that needs a separate look. The same renaming also has to be done in the export dialog and the `App` class, and other files probably need it too.

Tests should check four things. The dialog cannot be cancelled, and it shows the title and description strings. The positive button opens app settings when both the write and phone permissions are denied, and otherwise it calls `settingsCallback.onPositive`. `hasPermissions` returns false as soon as one permission is denied. `findDenied` collects exactly the denied permissions.